The medication reminder DAO keeps its own private row-reading code for its two list queries: the live list and the blocking list. Other DAO operations, such as the status update, already go through shared helper classes. I want both list queries to use the project's common query routine, with no behaviour change. The live list must still put untaken reminders first and newest first, and still re-emit on table changes. The blocking list must still return every reminder with every field. Keeping the column mapping in one place stops it from drifting from the rest of the database code.

Today `getAllRemind` calls `FlowUtil.createFlow` on the `MedicationRemindEntity` table with a lambda that runs "SELECT * FROM MedicationRemindEntity ORDER BY completedStatus ASC, createTime DESC". `getAllRemindBlocking` calls `DBUtil.performBlocking` as a read with no transaction, and its SQL has no ORDER BY. Both lambdas hand their SQL to the private `readRows`. That helper prepares the statement and looks up the eight columns with `getColumnIndexOrThrow`. For each row it fills a `MedicationRemindEntity`: the int fields are narrowed from longs, `completedStatus` is the long compared against zero, and `medicineName` comes from `getText`. It closes the statement in a finally block.

The mapping is correct; what I object to is that it lives here. `updateStatusById` already passes a dedicated callable (`MedicationStatusUpdater`) to `performBlocking`. The project also has a shared query class that takes a query number and does the prepare, map and close itself. I'll construct that class with 5 for the ordered live query and 4 for the plain blocking one, and pass it to `createFlow` and `performBlocking` with the same flags and table name as now. The class name is unclear to me, but I only need to import it and use it.

I could keep the lambdas and `readRows` and simply tidy them. That would leave a second copy of the entity mapping that can fall out of step with the shared one, so I won't. The cost is typing. The shared class is generic over its result, so I cast to `List<MedicationRemindEntity>`, and for the flow I go through `Flow<?>`. I mark both methods `@SuppressWarnings("unchecked")`. Once `readRows` is gone, the imports of `ArrayList`, `SQLiteConnection` and `SQLiteStatementUtil` are unused and go. `SQLiteStatement` stays imported, probably because other methods in the file still use it; I'll confirm that.

The real risk is that the numbers point at the wrong SQL. I still need to check that query 5 carries exactly the `completedStatus ASC, createTime DESC` ordering and that query 4 has none. I also need to check that the shared mapping matches field for field: the same boolean rule for `completedStatus`, the same handling of a null `medicineName`, and `remindTime`, `createTime` and `completeTime` kept as longs. If the shared class maps differently, screens would silently change. I'll update the doc comments to name the query numbers so the link is visible to the next reader.

Tests should pin down what callers see. Insert a mix of taken and untaken reminders with different create times, then collect the first emission of `getAllRemind`: untaken must come first, each group newest first. Then call `updateStatusById` and confirm the flow emits again with the item moved. `getAllRemindBlocking` should return every row with all eight fields round-tripped, including a false status, a null or empty name and large timestamps.